Several tests open the example's serial tunnel the same way. Each looks up the "SerialPort" component, sends "/VspOpen/VSerial", then waits until the port's comm is active. That copied sequence makes the tests noisy and easy to drift apart. The test station should provide one shared way to open the tunnel and get the active port back.

Today BVspServiceTest and BVspSerialPortTest repeat the same three steps. They cast vsp().get("SerialPort") to BVspSerialPort, send "/VspOpen/VSerial" from the client, and await isCommActive(). One test even inlines the cast inside the await lambda. TestStation already wraps send, await and vsp(), so it is the natural home for this sequence. I'll add openSerialPort() there and have it return the port, since most callers go on to assert on status or reconfigure it. A plain static helper in each test class would keep the duplication across files, so I'm not doing that.

The port is looked up before the open message goes out, so the await checks the same instance that callers get back. The method throws Exception like send. Every call site changes to use it, including the one that ignores the return value. The tests still pin down the same things. The close path must drop the client key and leave the port down. An open port must report ok and echo data. A bad port name must give fault.